The finance test suite covers starting a loan application and choosing add-ons, but nothing exercises the flow where the lender asks an applicant to re-upload materials for an existing application. That path — opening the application's progress page from a deep link, entering the supplement screen, passing the agreement and "photo or courier number" checks, submitting, and then reviewing what was uploaded — can break without any test noticing. I want an end-to-end test of this re-upload flow, so that regressions in validation messages, backend state updates, or the uploaded-pictures view are caught.

Today the tests stop at the loan form and its add-on fees. The stubbed backend's Store can create a FinanceApplication with fields such as reUploadData, reUploadDataStr, expressID and images, so I can put an application into the "needs supplement" state directly instead of driving the whole application flow. I use openLoanForm to log a certified dealer in, add the application for that account, set reUploadData to 1 and reUploadDataStr to "行驶证", then open MainActivity2 with a sxb://finance deep link carrying type=2 and the oderID. The odd spelling of that parameter is unclear, but I keep it as the app's name for it.

From there I follow the started activities: the progress screen, which I wait on until the product name reads "新车贷标准型"; then upload_data, which starts the supplement screen for a result. I keep the IntentForResult so I can feed the result back later. The supplement screen should list the requested material in upload_data_list.

Validation order matters and is what I want pinned. Submitting first should toast "请仔细阅读申请协议"; after ticking the policy, submitting with nothing should toast "请上传相关资料或填写寄回原件的快递单号". Then I fill both a courier number and a photo, since the point is to see both reach the backend. After submit, the screen should finish and toast "补传资料成功", and the store should show expressID "SF1234567" with reUploadData back to 0. I pass the result back to the progress screen by hand with receiveResult, since Robolectric won't route it, and expect recommended_upload_data to become GONE once it refreshes.

Last, I reopen the supplement screen and tap header_right to reach the uploaded-pictures view. That activity is an ActivityBankScanIdCard reached through ActivityHelper.getObject with the "BaseActivityHelper" extra, so I fetch it that way and wait for imageList to hold exactly one entry equal to application.images.get(0). That ties the photo shown back to what the backend stored. Waits are used throughout because requests are asynchronous. No production code changes; the helpers I rely on (addPhoto, startedBy, input, click) probably already exist in the test base, though addPhoto is worth a check.